The DAO implementation classes import Continuation, CoroutineSingletons, DefaultConstructorMarker, Flow and Unit from a placeholder `unnamed` package. The real Kotlin and kotlinx.coroutines types live elsewhere, so these classes cannot interoperate with Kotlin callers or Room. They should reference the real library types.

Right now RelicDao_Impl imports Continuation, CoroutineSingletons, DefaultConstructorMarker, Flow and Unit from `unnamed`. The suspend-style methods, the checks against COROUTINE_SUSPENDED and the Flow return types are therefore tied to placeholder classes, not the types the Kotlin side uses. A suspend function seen from Java takes kotlin.coroutines.Continuation. The suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Flows are kotlinx.coroutines.flow.Flow. So I point those five imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlinx.coroutines.flow and kotlin.Unit.

I leave the Room helpers in `unnamed` as they are: CoroutinesRoom, CursorUtil, DbConnection, DbCursor, EmptyList, EntityInsertionAdapter, RoomFlows and TypeConverter. Their real counterparts need separate checking, and this change only handles the standard Kotlin types. The same swap, minus DefaultConstructorMarker, applies to JournalRepository, the journal DAO and the other DAO implementations in the project. A compile of the whole module is the main check. A test should confirm that a suspending insert still returns Unit.INSTANCE and passes through COROUTINE_SUSPENDED unchanged.